On the common-questions article list, the pull-to-refresh or load-more spinner never stops if the request does not succeed. This happens with no network, with an empty response, when the user is not logged in, with a server error message, and with an unparseable reply. The spinner should stop and show a failed state in every one of these cases, so the list is usable again and the user can retry.

Today `loadArticle(index)` calls `srlContent.finishRefresh()` or `finishLoadMore()` only on the success path. The existing comment says so: failure, an empty response and parse errors skip these calls. So when there is no network, the response string is empty, `result.isNoLogin()` is true, the result carries an error message, or a `JSONException` is thrown, the SmartRefreshLayout stays in its refreshing or loading state indefinitely. Index 1 means a refresh and any other index means load-more, matching how the success branch chooses between the two calls.

I'll add one small helper that takes the index and calls `finishRefresh(false)` or `finishLoadMore(false)`, passing false so the layout shows a failed state rather than a success. I'll call it from each failure branch. A single helper is better than repeating the index check five times. The early no-network return needs it as well, because the user can trigger that path by pulling the list. I'll rewrite the stale comment. A test should drive each failure path with index 1 and with index 2, and check that the matching finish method is called with false and that the success path is unchanged.